Our fragments built on BaseBindingFragment keep casting the result of getBinding() to their own generated binding class, for example ((FragmentOrderPagerBinding) getBinding()).tabs, even though the base class is already parameterised with that binding type. The casts add noise and hide that the access is typed. OrderPagerFragment and its sibling fragments should read their views straight off getBinding() with behaviour left as it is.

In OrderPagerFragment the pager setup reads tabs and viewPager through ((FragmentOrderPagerBinding) getBinding()) four times. The fragment extends BaseBindingFragment<FragmentOrderPager…>, so getBinding() probably already returns the typed binding. That makes the casts redundant rather than a runtime conversion. The behaviour stays fixed. The tab strip's visibility still comes from whether orderPagerAdapter has more than one page. The adapter is still set on the pager before tabs.setupWithViewPager. The uninitialized-property checks stay in place. Dropping the casts changes only how the fields are reached. I should confirm that getBinding() in the base class is declared with the generic type and not a raw ViewDataBinding. If it isn't, the build will fail.

The same pattern is in the other BaseBindingFragment subclasses: ReturnRequestListFragment, ForgotPasswordFragment, RegisteredFilterListFragment, OrderListFragment, NotificationListFragment and SupportRequestListFragment. RegisterObserver does it too, on registerFragment.getBinding(). I'll clean them all up together so the codebase stays consistent. The contentLayout null check in SupportRequestListFragment has to stay as it is. Compilation is the main check. A quick UI check, or an existing test, should show the tab strip hidden with one page and visible with two, with the pager still wired up.